The order list adapter, and the other list item adapters alongside it, are built on a base class with unclear one-letter names imported from adapter.types. The bind, create and position calls read as g, p and e, and the layout resources come from app.core.account.R. These adapters should instead extend the MultiType library's standard item binder and use its named callbacks. They should also take resources from the account module's own R. Rows should keep reporting their current position to click listeners, so the code is readable and builds against the real library.

OrderListAdapter currently extends d<OrderDto, BaseViewHolder<AcItemOrderListBinding>>. It binds rows in an override called g and inflates them in one called p. Inside the click lambdas it gets the row position from e(holder). It inflates R.layout.ac_item_order_list through an R imported from app.core.account. All of these names are unclear. I want the class to extend MultiType's ItemViewBinder, override onBindViewHolder and onCreateViewHolder, and import com.lt.account.R, which matches the com.lt.account.databinding package its binding already comes from.

For the position I read holder.adapterPosition inside each lambda rather than going through a helper. This keeps the value taken at click time, not bind time, so a recycled or shifted row reports its current slot, while the class comment promises that listeners assigned later still take effect. Capturing the position when the row binds would break the first. The itemView listener and the tvSubOrAss listener both need the same substitution. tvSubOrAss stays wired even when it is hidden, as its comment says. While an adapter update is pending, adapterPosition can report no valid position. Whether e(holder) behaved the same way still needs a look.

The same migration goes through the other binders: HireVillageAdapter, ProvinceItemAdapter, ProfitInfoAdapter, ParkLotAdapter, SubscribeCarAdapter and probably more. A few of them also move to renamed binding fields, such as descView and carNumberView, so their layouts must agree. Tests should check three things. A click on a row after an insertion above it reports the new position. A listener swapped after binding receives the callback. The inflated binding casts cleanly to AcItemOrderListBinding.